The music page on the sub-screen can bind before the home screen initialises the shared MusicController; the controller's init happens roughly 500 ms after the home is built. When that happens, refreshing the audio session crashes because the controller has no manager yet. Binding the page early should not fail. It should simply find no session until init runs.

Right now refreshAudioSession calls manager.queryActiveAudioSession() straight away. The class comment says init must run before refreshAudioSession, but nothing enforces that order. Per the test comment, the music page can bind before the home inits the controller, so manager is still null and the call throws. I'll make refreshAudioSession return false when manager is null, which is the same result as "no active session". Then the page's early bind degrades quietly. I'm not forcing init from the page because init needs the app context and the home owns its timing. change and the callbacks still require init, and I'll update the class comment to say so.

The page test now binds before init, which pins down that an early bind doesn't crash. Because the controller is a static singleton, StarApplication's static-field reset list needs MusicController. Without it, a controller that one test inits would leak into the next, and the early-bind path in later tests would not see a null manager.